The TR pending screen hardcodes its web service addresses inline, for both fetching pending TRs and adding a remark. Those addresses should come from one shared place, the way other screens in the app are moving to. Then a server move or environment change means editing one spot, not hunting through every screen.

Right now Fragment_TR_Pendning builds two HttpPost requests against literal URLs. One is in the task that loads pending TRs and posts distributorid. The other is in the task that adds a remark and posts inward_no. Across the app, other screens embed their own literal endpoints too, some pointing at different hosts. Because of that, changing the backend means touching many files, and a missed one can quietly go on hitting the old server. I'm moving to the shared com.syvono.util.Constants class that the other screens now import. I'm not adding per-class static fields because that would keep the scattering.

Only the URL argument changes. The request parameters, the response handling and the threading stay exactly as they are. I still need to confirm that Constants defines URL_TR_Pending and URL_TR_Pending_Add_Remark and that both hold the same values as the current literals, since a typo there would break the screen with no compile error. A check should verify that both constants resolve to the expected endpoint paths.